The start-and-login tests only cover startup when the backend returns at least one startup advert. Nothing checks what happens when the "app_start" advert list comes back empty. I want coverage showing that a logged-in user whose start advert list is empty still moves from the splash screen to the advert screen, with no advert image passed along. That way the empty case cannot quietly break or leave the app stuck on the splash screen.

The existing tests in StartAndLoginTest drive Splash_Activity against a fake backend whose dictionary holds a populated "app_start" array. They check that the splash hands off to ad_Activity and then on to MainActivity. The empty-list branch of the splash logic is never exercised, so a regression there, such as indexing into an empty array or never navigating, would go unnoticed. I plan to swap the backend's "app_start" entry for an empty JsonArray for one test only. I save the original array first and put it back in a finally block so the shared fake backend state does not leak into other tests.

The test follows the same shape as the neighbouring ones. It sets ACCOUNTID in SharedPreferencesUtil so the splash treats the user as logged in, creates the activity, and lets the pending requests answer before starting, resuming and showing it. Then it idles 2500 ms and reads the next started intent. It should pin down two things. The target is ad_Activity, and the "ad_image" extra is null because there is no advert to show. Importing Gson's JsonArray is the only other change needed.